The splash screen's routing helper is hard to read. Its parameter is named as if it were the main activity, though it receives the splash screen, and the stored consent check sits in a variable called SAVEFAV. The routing should read clearly and behave exactly as it does now.

openNextScreen reads the "SAVE" boolean from the "best.video.downloader" preferences, defaulting to false. If it is true, the method finishes the splash and starts MainActivity. Otherwise it starts PrivacyPolicyActivity and then finishes. The parameter is typed Splash but named mainActivity. That misleads anyone reading calls like mainActivity.startActivity(new Intent(mainActivity, MainActivity.class)). SAVEFAV says nothing about consent and looks like a constant. I will rename them to splash and consentGiven.

I keep the preference file name, the "SAVE" key, the default, and the order of finish and startActivity in each branch. Those decide behaviour, and the key is probably written by the privacy policy screen, so renaming it would drop the consent users have already given. This is a purely local rename. Callers pass the argument by position and don't depend on the parameter name. A test should still check both routes: with SAVE true the next screen is MainActivity, and otherwise it is PrivacyPolicyActivity, with the splash finished in both cases.